The Lucky solitaire board no longer fits the shared game code it builds on. The layout helper, the hint-finder field, the initial-deal hook and the full-deck method on the base board have all been renamed, and other games such as Maria, Lucas and Manx already use the new names. Lucky still uses the old ones, so it should be brought in line. It must build again and keep dealing, labelling and hinting exactly as it does today.

Lucky currently imports LayoutUtils and calls LabelledLinkedPiles to build the labelled foundation group over piles 0 to sectorCols. It assigns a HintFinder to hintFinder, and overrides dealCards, which starts from getStock() and then deals 13 stacks of 4. The base board and the helper have moved on. The deal hook is now dealInitialCards, the deck comes from createFullDeck, and the finder field is moveFinder. The labelled-piles helper now sits on a class named c_2 with the method j, which are unclear names, but they are the ones the sibling games now call. The old names probably no longer resolve, and the override in particular would stop matching. If it were left unannotated, Lucky would compile but never deal, so I follow the renames rather than adding shims.

The arguments stay the same: the foundations label id, 0, sectorCols and state. The moveRule of 3, configure(3 * sectorCols, 4, false) and the HintFinder(piles, 1) construction also stay the same. The comment that ties the label's end index to sectorCols still holds. Other games still need a look for leftover old names. A test should pin down that a new Lucky game deals all 52 cards as 13 stacks of 4, labels foundations 0–3, and still produces hints.